The debug log written after reading the curve values from the device is useless. It prints an array object reference instead of the numbers, and it prints the default curve rather than the values just read. It should list the actual service values so device reads can be checked.

The method fills serviceValues[0..15] from service.getValue(baseAddress + n). Then it logs "服务值" followed by defaultValues.toString(). Calling toString() on a Java array only gives the type and identity hash, so the log shows neither array's contents. It also names the wrong array: the label means service values, but the code logs the defaults. When someone debugs why curve types 1 or 2 show odd values, this log gives them nothing.

I'll log serviceValues through java.util.Arrays.toString, which prints every element in order, and add that import. I'm choosing Arrays.toString over a hand-written loop or StringBuilder because it is a single standard call and handles any array length. This only affects logging. The bightType branch that picks between device values and default values stays as it is. There is nothing to unit-test beyond checking that the log now shows sixteen numbers.